Database access across the app goes through a class named `hf`, with accessors like `F()`, `c()`, `s()`, `w()`, `n()` and `q()`. Nobody can tell from a call site which table is being queried or deleted from. Call sites such as the video lookup and stale-entry cleanup in `CSProKnowledgeReviewActivity` should say plainly which DAO they use, with no change in behaviour.

Right now `CSProKnowledgeReviewActivity` gets its video DAO through `hf.F().c()` in two places. One builds a query on `DBCSProVideoDao.Properties.ResourceId` to decide whether a resource is already downloaded. The other, when the task's destination file no longer exists, calls `deleteByKey((long) task.a_4)` before removing the matching download row. Nothing at these sites says that `c()` means the CSPro video DAO. Other callers are just as opaque: `s()` for schedule lessons, `w()` for user goods, `n()` for e-books, `q()` for material details. I want the holder and its getters to carry descriptive names, the singleton as `DatabaseManager.getInstance()` and this DAO as `getDBCSProVideoDao()`. A local comment or a wrapper in just this activity would leave every other caller as hard to read as before.

This is a pure rename, so each call site has to return exactly the DAO it got before. The mapping is easy to get wrong. `c()` must become the CSPro video DAO everywhere, including `AddDownloadActivity`, `DownloadPresenter` and the `DownloadPresenterImpl` constructor in `CSProDownloadActivity`. Every import of `hf` has to switch over too, and further files probably still reference `hf` and need a look. The query filters, the try/catch that only prints errors, and the delete flow stay as they are. A test should confirm that a missing file still deletes the row by key and that the downloaded flag is still set correctly.